Several table-column and validation classes, this one included, probably no longer compile against the current info-retriever API, because the `getData` result type seems not to match what the callers declare. The build must compile again, with row order, contents and behaviour unchanged.

Here `arrDbResult` is assigned directly from `infoRetriever.getData(...)` for the refresh timestamp, latest-release timestamp and type expressions. Rows are then read by position, so result i is treated as the data for `objectIds[i]`. The likely cause of the failure is that the declared generic return type of `getData` no longer fits the callers' variables, such as `List<Map<String, ?>>` or `List<Map>`. Java generics are invariant, so the assignment is rejected even though the runtime object is a list of maps either way.

I could retype every caller's variable to match the new signature, or copy the rows into a fresh list. Both touch many files and the copy adds work. A raw `(List)` cast keeps the same list object and the same ordering, so the positional mapping and the empty DISPLAY_VALUE path for unreadable rows do not change. The cost is an unchecked warning, and element types are not checked at the cast. The same cast has to go into every other `getData` caller on `ObjectInfoRetriever` and `RelationshipInfoRetriever`, and into `getResultList` in `GetQtyBySize`. Tests should confirm that the project compiles and that result i still lines up with `objectIds[i]`.